The roaming tariffs screen does not tell users what they would pay abroad. Tapping a country such as Germany should say it is covered by roam like at home. A country outside that, such as Turkey, should list its bundles with amounts and prices in hryvnia, so users can compare costs before travelling.

Today tapping Germany only gives back the search hint, rlah_roaming_tariffs_search_text. The screen does not separate roam-like-at-home countries from the others, and it shows no bundles. I want the screen to show a "Roam like at home" message for covered countries. For other countries it should list bundle rows built from the rlah_gigabytes_price_and_duration_text, rlah_calls_price_and_duration_text and rlah_sms_price_and_duration_text templates, each taking an amount and a price. The price carries a space and the uah_symbol string. This probably needs new string resources, per-country tariff data and changes to the screen's composable. Those are in other files I still need to check.

The test in ComposeScreensFromTheirRoutesTest should cover both paths. It taps Germany and expects the roam-like-at-home text. It then searches "Tur", taps Turkey, and expects all three bundle rows: 1 at 45, 1 at 9 and 1 at 4.50, each followed by the currency suffix. Building the expected bundle text from the same resources keeps those checks independent of wording. Checking "4.50" also confirms that fractional prices keep two decimals.